The spotlight model classes, starting with BaseSpotlight, declare their animation spec and hint slot through unclear, opaque types and a bare local `geometry.Bounds`. This makes them awkward to read and use alongside ordinary Compose code. They should use the standard Compose animation, layout-scope and geometry types, so callers can pass normal Compose values.

Today BaseSpotlight types `animationSpec` as `g_2`, defaults it to `b_2.o(300, 0, x_2.d, 2)`, and types `hint` as a composable lambda with a `q_2` receiver. The rectangle comes from a `geometry.Bounds` type. These names say nothing about what they are. From the arguments, the default is probably a 300 ms tween with no delay and linear easing, and the receiver is probably a box scope. So I type the spec as `AnimationSpec<Float>` with a default of `tween(300, 0, LinearEasing)`, make the hint `BoxScope.(Any) -> Unit`, and use Compose's `Rect` aliased as `Bounds`. With the alias, the name `Bounds` stays valid in signatures.

The subclasses FadingSpotlight, StaticSpotlight and ScalingSpotlight repeat the same defaults and must change in step. They also stop using `BoundsFactory` and move to `Rect`'s own constructors and properties, such as `center`, `topLeft` and `size`, instead of method calls. Callers still need a look to confirm they pass compatible types. A test should pin down that the default spec is a 300 ms linear tween, and that the circular path rect is centred on the rectangle with radius half its height.